The helper that builds a blank contact for a CRM client no longer compiles against the current Contact model, because it still passes the model's old constructor parameters. It should build a valid empty contact for the given type again, so that adding contacts keeps working.

Today `createContact` constructs `Contact` with named arguments like `id`, `localId`, `categoryId`, `isMain`, `personUUID`, `personLocalId`, `personCategoryId` and `highlights`. The Contact class has probably been reshaped to use `uuid`, `representativeId`, `originalId`, `isMasked`, `comment`, `order`, `syncError` and `contactDataFieldHighlight`, so this call no longer matches. I keep the existing behaviour of the function, as its comment states: a fresh random UUID, the client's `uuid` as `clientId`, the given type, an empty value, no highlights, and the contact is not attached to the client. Every optional field becomes null or false. The highlights list becomes an `arrayListOf()` instead of `mutableListOf()`, probably because the new field is typed as an ArrayList.

It isn't obvious that the old fields map one-to-one onto the new ones. `isMain` and `isMasked` mean different things, so I simply default every field instead of trying to translate values. Other places that build or read Contact with the old names probably need the same update and are worth checking. A test should confirm that each call gives a distinct UUID, the right `clientId` and type, an empty value, an empty highlight list, and that the client's contact list stays unchanged.